The table loaders in DatabaseDao (goods, the three affiliated loaders, sell bills, stock bills and user) take a third argument called `aimUrl`. That name suggests they receive a URL to fetch. In fact WriteJsonInfoToDBEngine reads a local JSON file and passes its trimmed text as that argument. The engine's own helpers also use constant-style parameter names that imply goods info only, even though they handle every table type. Anyone reading these methods is pointed the wrong way. The names and comments should say what is really passed, and behaviour should not change.

Each loader in DatabaseDao takes `XianSuoID`, `API_TOKEN` and a third string named `aimUrl`. It calls `aimUrl.trim()` and hands the result to the matching `DownLoadDBUtil.getBeanFormJson2…` method, then saves the returned list through `DatabaseOpenHelper.getInstance()`. The only caller I am touching is `saveInfoBeanToDB` in WriteJsonInfoToDBEngine. Its `gotoResolveJsonTxt` opens the entry as a `File`, concatenates the lines into `result`, trims it and passes `result` as that third argument. So the value is JSON text, not a URL. The name `aimUrl` and the comments built on it ("aimUrl must be non-null because of trim()") tell a reader the wrong thing about where the data comes from.

I am renaming the third parameter to `jsonString` in all seven loaders: `wDBForGoodsAffiliated`, `wDBForSellBillsAffiliated`, `wDBForStockBillsAffiliated`, `wDBForStockBills`, `wDBForSellBills`, `wDBForGoods` and `wDBForUser`. I am also rewriting the comments that mention it. The `trim()` call stays, so the non-null requirement still holds and the comments keep saying so under the new name. I am not moving or merging any try blocks. The goods and affiliated loaders still let download errors propagate and only log save errors. `wDBForStockBills` and `wDBForSellBills` still wrap download and save in one try. `wDBForUser` still writes each user's name and password to preferences before saving, and still throws on a null list. Those comments describe real behaviour and remain accurate.

In the engine, `gotoResolveJsonTxt` and `saveInfoBeanToDB` take parameters named `FILE_DIR_TO_ZIP` and `FILE_ADDRESS_NAME_GOODSINFO`. They read like static constants and suggest the goods-info file. Both methods carry every `TYPE_…` value into the switch in `saveInfoBeanToDB`, so I am renaming them to `dir` and `filePath` and updating every use inside the switch and in the `new File(...)` call. The existing comment stays true: only the file path is opened, and the directory is just forwarded to DatabaseDao.

One alternative is to rename the DatabaseDao parameters to match what the engine actually passes in all three positions. The engine passes `dir` and `filePath` into slots called `XianSuoID` and `API_TOKEN`, and those are forwarded to DownLoadDBUtil. What those slots mean depends on DownLoadDBUtil, which I am not changing here, so I am leaving their names alone. That mismatch still needs a separate look. Another option is changing signatures or overloading, but that would widen the change for no behavioural gain. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged.

Since nothing moves except names, the edge cases do not change. A null third argument still throws at `trim()`. An empty or whitespace-only file still produces an empty trimmed string, which goes to the parser as before. Entries that are missing or not regular files are still skipped silently before any loader runs. `wDBForUser` is still the only loader that receives `mCon`. Before finishing, I will search the project for other callers of these loaders, and for any reflection or docs that cite `aimUrl`, to confirm none rely on the old name.

There is no new logic to test. Still, a useful check is that `saveInfoBeanToDB` routes each `TYPE_…` value to the matching loader. It should also confirm that the loader passes the trimmed file contents to the corresponding DownLoadDBUtil parser. Feeding a small JSON file with surrounding whitespace through `gotoResolveJsonTxt` and checking the saved rows would pin that down both before and after the rename.